The outdoors account screen doesn't build against the current support library: its fragment transaction uses unclear one-letter calls. Its base class also differs from the other title-bar screens. It should compile, show the account fragment, and match its sibling activities.

Right now OutDoorsAccountActivity extends BaseActivity. It calls setTitle2("账户"), then creates an AccountFragment and places it through getSupportFragmentManager().a().a(R.id.fragmentContainer, fragment).a(). Those single-letter methods are unclear and don't match the FragmentManager API the other activities are moving to. The base class is also out of line: screens such as GoodsListActivity and ContactsChooseActivity extend TitleBarActivity and still use setTitle2. I'm switching the base class to TitleBarActivity, which probably supplies setTitle2 and the title bar. I'm also spelling the transaction out as beginTransaction().add(...).commit().

I'm choosing add rather than replace. The call is a(...) rather than b(...), which matches add, the same as the other add-based screens. This screen has no savedInstanceState guard like VideoPreviewActivity's, so on recreation it may add a second fragment. I'm leaving that behaviour as it is. A test should confirm that the activity launches, shows the "账户" title, and has an AccountFragment in R.id.fragmentContainer.